The tree nodes label records poorly. A contact or other person record with no getName() shows up as its raw text form and not as the person's name. Other records with no name show the same unreadable text where their key would be clearer. Also, when a node's children are filled from a list, the same object or the same record (same class and key) can be added twice. The phone book and workflow condition trees then show duplicate entries. Labels should be readable and each record should appear once.

Today nameOf returns an empty string for null and a string as itself. For any other object it tries a getName() and uses the result when that is a String; if that fails or gives nothing, it falls back to toString(). Person records expose getFirstName and getLastName rather than getName, so they end up as toString noise. I'll add a second reflective attempt after the getName one: call both getters, and if either is non-null, join first and last with a space, treating null as empty, and trim so a missing half leaves no stray space. If neither applies, an IClient gets String.valueOf(getKey()), and only then toString. The order matters: getName still wins, and the key is only used for records that have no better label.

For duplicates, the method that adds children from a list just wraps each element in a new TreeObject. Records are pooled per ClientTag, and now that the resolver fetches along paths, the same row can probably come back as a different instance. So identity alone isn't enough. A helper will skip an element if some existing child holds the same object, or an IClient of exactly the same class with a non-null, equal key. Null keys never match, so volatile unsaved records aren't merged. The workflow condition test should then see the two operands as exactly two children.